The abstract detail page misbehaves in three ways. An "abstractUpdated" broadcast or a downloads change that arrives while the abstract is still loading hits an abstract that is not there yet and crashes. The on-demand body request sends the stored body text where the server expects the stored checksum, so the server never confirms that the stored body is current. And an unknown abstract id should just give an empty page with no error dialog. These paths need tests so they stay fixed.

In AbstractDetailFragment, abs is filled asynchronously, but the receiver for "abstractUpdated" reads abs.serverId and downloadsChanged reads abs.fullAbstract without checking for null. Any event that lands before the load finishes therefore throws. In the abstractBodyOnDemand path, the third chain entry, sent as body_crc32, is abs.body again. The server can never answer "match", so a stored body that is current still gets replaced. The fixes are a null check on abs in both places and sending abs.bodyCrc32. I'd rather guard at each entry point than queue events until loading ends: a page still loading has nothing to refresh, and its first render shows the current state anyway.

For the checksum test, I extend the existing on-demand test. I overwrite the stored body of A2 with a known string, open A2 again through the test's open helper, and assert the stored body is unchanged. The stored checksum column still holds the original value, so the server fixture probably replies "match". With the old code the body text went out as the checksum, and the row would be overwritten.

For the loading race, ShowDatabase.lock() holds the load open. While it is held, I launch abstract://A1, idle the main looper, send the broadcast synchronously and call downloadsChanged directly. The unlock sits in a finally so a failure cannot leave the database locked for later tests. Then the page must render A1's title. Last, opening "NOPE" must return an empty string with Start.dialog() null. The product detail tests need the matching loading and unknown-id cases too.